The view models build their MVIKotlin stores through `k0.b()`, a call whose meaning is unclear from its name. The UpdatePasswordViewModel store, like its siblings, should come from MVIKotlin's standard default store factory, so readers can tell what backs it. Store behaviour itself should stay unchanged.

At the moment `UpdatePasswordViewModel` builds its store as `UpdatePasswordStoreProvider(j0.d_2(k0.b()), updatePasswordExecutor)`. The `j0.d_2` wrapper is also unclear, but it probably adds a cross-cutting layer and can stay. The inner `k0.b()` just supplies the base `StoreFactory` and gives the reader no hint of which one. MVIKotlin's public `DefaultStoreFactory` names that role directly. So I'll construct it in place of `k0.b()`, leave `j0.d_2` around it, and add the import from `com.arkivanov.mvikotlin.main.store`.

This file calls `j0` and `k0` by their full qualified names, so there is no `k0` import to drop. `ForgotPasswordViewModel` differs: it imports `k0.b` and calls the bare `b()`, so its import has to go. The other view models, such as Discover, Profile and Topic, need the same one-line swap. I'm assuming `k0.b()` already returns a default factory, so behaviour should not change, but I should confirm that. A test should check that the store still emits its initial state and still maps events to intents.